The generated injection base for the onboarding screen goes through two helper types with unclear names and calls an injection method that the onboarding component does not provide. The onboarding activity should get its dependencies injected through standard Hilt plumbing, so the screen builds and starts with its fields set.

Today `inject()` in `Hilt_OnboardingActivity` checks the `injected` flag and sets it. It then casts `aj4.a(this)` to `mb1` and calls `a()` to get the `OnboardingComponent`. It then calls `componentImpl.inject(...)` on the activity, cast to `OnboardingActivity`. What `aj4` and `mb1` are is unclear. The component interface now declares `injectOnboardingActivity` rather than a generic `inject`, so the current call no longer matches it.

I will use Hilt's own pieces. `UnsafeCasts.unsafeCast(this)` does the casting. `GeneratedComponentManager.generatedComponent()` returns the component. The call becomes `injectOnboardingActivity`. I am not adding another wrapper, because the Hilt types already do this job. The `injected` guard and the cast comment stay as they are. `Hilt_MenuActivity` needs the same treatment. A test should launch `OnboardingActivity` and check that its `@Inject` fields, such as `userId` and `appInfo`, are set before `onCreate` uses them.